The screens cast the result of every findActor lookup to the concrete actor type (Label, Group, ImageButton and others), which clutters the code. These casts can be dropped so the lookups read cleanly and consistently across the ranking, map, menu and lobby screens, with no change in behaviour.

In the ranking screen, the redis callbacks fetch "label_rank" and "label_points" with mStage.getRoot().findActor and cast each result to Label before setting its text. The map, menu and lobby screens do the same for groups, labels and buttons. These casts are noise as long as findActor is generic in the return type, as the libGDX Group.findActor signature <T extends Actor> T is in recent versions. The assignment target then infers the type. I'd check that the project's libGDX version has that signature, because otherwise removing the casts breaks the build.

Behaviour stays the same. With inference, the cast still happens at the assignment, so a wrong actor type still throws ClassCastException. A missing actor still returns null, and nothing here adds null checks. The rank offset of adding one to the zero-based zrevrank stays as it is. Compiling is the main test. A quick run of each screen should confirm the labels and buttons still update.